When the pre-registered beneficiary lookup returns a 404 and the error body cannot be read or parsed, the listener is never called. The caller waits forever with no result. A 404 should always deliver a record to the listener, even when no message can be extracted.

In the 404 branch of PreRegisteredBeneficiaryCallback, the code reads response.errorBody().string(), parses it with JSONObject, and takes "Message" via optString. The MaternityRecord built around that message, the add to results, and the listener.onResult call all sit inside the same try. So if the body read throws IOException, or the text is not valid JSON and throws JSONException, the catch only prints the stack trace. The method then returns without ever notifying the listener. The UI or caller is probably left waiting on a result that never comes.

I plan to declare errorMsgBeneficiary as an empty string before the try. The try will only attempt parsing and keep the existing catch. Building the record, adding it, and calling onResult will move after the catch, so they always run. The alternative is to call the listener a second time inside the catch, but that duplicates the long record construction. The empty-string default already matches what optString gives when "Message" is missing.

A test should pin down three cases. A 404 with a malformed body should still invoke onResult once, with a record whose error slot is empty. A 404 with a valid body should carry the message. A 404 whose body lacks "Message" should give an empty string.